Deleting a message from the confirm dialog in DialogClickHandler breaks for the case-0 path. The payload is now a colour-style menu entry rather than the old message menu item, and the provider lookup has changed. Confirming delete on the first option should remove the message by its id again.

In case 0, DialogClickHandler casts its payload to MessageMenuItem. When which is 0 it calls ImMessageProvider.factory.get().deleteMessage(item.message), then dismisses the dialog, wrapped in the AppMethodBeat calls. The caller probably now passes an app.message2.ColorItem. If so, the cast fails and the old factory-based access no longer matches the provider's API. I will cast to ColorItem and reach the provider through ImMessageProvider.getInstance(). The sibling ClickListener already uses the getInstance().deleteMessage(item.id) form after its own update, so following it keeps both dialog handlers consistent. I won't keep a second lookup through factory.

Passing item.id means deleteMessage must accept an id. I still need to confirm that signature in ImMessageProvider and check that whoever builds this dialog really sends a ColorItem. A test should check two things. Tapping the first option deletes the message with the item's id. Any other option deletes nothing, and the dialog still dismisses either way.